The metric factory that builds the health home screen no longer compiles against the rest of the app. It still imports collection and runtime helpers under package names the rest of the code has dropped in favour of the Kotlin standard library. It also calls a string lookup and a colour map that the related classes no longer offer under those names. Please bring it in line so the build passes. The summary it produces (status tiles, activity rings and stats, metric cards and the body-battery detail) should look and behave exactly as before.

Right now the factory reaches for helpers in packages whose names are unclear: `collect.ListIndex.of`, `kg.Intrinsics`, `wf.EmptyList`, `wf.u_2.G`, `wf.p_2.p` and `wf.u_2.Y`. The neighbouring classes I'm touching, such as `HealthDataUtils` and `ActivityFormat`, now import `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `MapsKt` instead. So this file is probably the one left pointing at names that no longer resolve. Every resource string is fetched with `MxStrings.get`. The ring and stat colours come from `ActivityFormat.METRIC_COLORS`, but `ActivityFormat` now builds its colour map as `COLORS`.

I plan a direct one-for-one swap rather than a rewrite. From how they are used, the old helpers line up with standard-library calls. `ListIndex.of` over an array becomes `CollectionsKt.listOf`. `wf.u_2.G` on a band list is taking the first element, so it becomes `CollectionsKt.first`. `wf.p_2.p` sizes an `ArrayList`, so it becomes `collectionSizeOrDefault(iterable, 10)`. `wf.u_2.Y` appends one element, so it becomes `CollectionsKt.plus`. I could rebuild the loops with plain Java streams, but that would change more than needed and drift from how `HealthDataUtils` already writes the same patterns. Keeping the loops as they are also keeps the comments about unboxing and ordering true.

`MxStrings.get` becomes `MxStrings.getString2`, which I expect is the lookup `MxStrings` now offers. I still need to confirm it has the same single-int signature and returns the localized string. `METRIC_COLORS` becomes `ActivityFormat.COLORS` in the ring loop, the stat loop and the total-calories stat. The inline comments still say `METRIC_COLORS`, so I may tidy them too.

Two type changes follow from the swap. `labels()` and `units()` appear to hand back values the compiler no longer treats as `String`, so I cast each lookup explicitly where it feeds `ActivityRing` and `ActivityStat`. `CollectionsKt.plus` on a `Collection` returns a `List`, not an `ArrayList`. So `statsWithTotal` becomes a `List`, and I pass `arrayList2` cast to `java.util.Collection` so the right overload is chosen. I should check that the `ActivityData` constructor accepts a `List` there.

The behaviour has to stay put, including its sharp edges. `first` throws on an empty band list, so each `StatusBands` list must stay non-empty. Missing keys in `DEFAULT_VALUE` or `COLORS` still throw on unboxing. The steps value is still truncated from a float, so 8000.9f gives 8000. The "totalCalories" stat stays last, after the `METRIC_KEYS` stats. The capacity hint is only a hint, so it changes nothing visible. `buildSummary` still depends on `MxStrings.install` having set `MxStrings.application`. The `bodyBattery` branch of the detail builder only changes its string lookups.

A test should call `buildSummary` after installing an application and pin down these points:
- three status metrics keyed recovery, relax and mood, each coloured with the first band of its list;
- one ring per `SECONDARY_KEYS` entry, starting at 0.0f progress;
- stats in `METRIC_KEYS` order, each valued "—", with "totalCalories" appended last;
- six metric cards in the order heart, hrv, spo2, skinTemp, bloodPressure, cycle.

A second check should confirm that asking for the "bodyBattery" detail returns the "%" unit and the #159A68 colour.